Some branches of SwitchCallback still cast to or declare general types that are narrower or different from what they now receive. The owner in the detach step and the object handed to the indicator stroke branches (kinds 18 and 28) should use the types they actually carry. The callback must keep compiling and keep working after the related type changes elsewhere.

Right now the detach path reads arg3.owner into a ListNode and calls detach(done) on it when it is not null. Kinds 18 and 28 cast obj to DrawScope, set a stroke width of density scale times the resolved float, and apply the colour scheme. The types around these calls are being split elsewhere in the project. The owner field now probably has a broader owner type than ListNode. The stroke and scheme setters probably belong to a scope made just for indicators, not to the general draw scope. If I keep the old casts, either compilation breaks or a ClassCastException shows up at runtime once callers pass the new scope.

I only change the declared and cast types. The logic stays the same: the null check before detach, the stroke computation, and the scheme assignment. I still need to check that StateOwner exposes detach, and that IndicatorScope exposes density, setStrokeWidth, setScheme and the visibility flag that kind 28 uses. A test should run kinds 18 and 28 with an IndicatorScope and check that the stroke width is scale times value, for example 2.0 and 1.5 giving 3.0. It should also cover detaching with a null owner.